The weather tests copy two small helpers. One reads a URL into a string, and one waits until a location's weather has loaded. That logic lives in WeatherPageTest, in StartTest's inline callable, and in the forecast proxy of the shared test base. I want each helper defined once so every test uses the same version.

Right now WeatherPageTest has its own private static `loaded(activity, position)`. It holds once `getCurrentlyData()` is non-null for the entry at that position. StartTest builds the same anonymous Callable inline for position 1. The Scanner-with-`\\A` idiom for reading a URL appears in `todayFromForecast` and again in AppTestSupport's gate handler. Both test classes extend AppTestSupport, so the natural home for both helpers is there, as protected static methods. I'll add `read(URL)` and `loaded(...)` to the base class. Then I'll drop the private copy and the unused Scanner import from WeatherPageTest, and point `todayFromForecast` at `read`.

The behaviour should not change. `read` still decodes UTF-8 and throws IOException. `loaded` checks the same condition. The Scanner in `read` is never closed, just as before, and I'm not changing that here. No new test is needed. The existing StartTest and WeatherPageTest runs should still pass, and that confirms the refactor.